Several Robolectric test classes for the app each carry their own copy of the same helpers: wait in real time for a worker thread's "Please wait" spinner to close while idling the main looper, tap a row of the Adjustments list, and tap the Done item in the action bar. The copies have drifted apart in name and behaviour, such as how strictly Done is checked. These helpers should live once in the shared test base, so every test waits and taps the same way and fixes land in one place.

AdjustTest has its own adjustTab wait. It reads ShadowDialog.getLatestDialog() and, while that dialog is a ProgressDialog that is still showing, loops up to 250 times. Each pass does a real 20 ms Thread.sleep through a private sleep helper and then idles, and afterwards it asserts the dialog is no longer showing. It also keeps private row(i), which clicks item i of adjust_listView, and done(), which checks the toolbar menu has one item whose title is the very String from getString(R.string.Done). That matters because MainActivity compares the title with ==. AdjustSettingsTest has near-duplicates: awaitSpinner, await, and a done that compares the title text to "Done" and performs the item's own id. RecPlayTest has waitForProgress and waitFor, which throw InterruptedException. All of them are the same polling loop.

I am moving one version of each into AppTest as protected helpers: a generic await(BooleanSupplier) that sleeps 20 ms, idles, gives up after 250 tries and then asserts the condition; awaitSpinner built on it; and row and done. For done I keep AdjustTest's assertSame form, because the stricter check describes exactly what MainActivity needs. The subclasses drop their copies and the imports that go with them. RecPlayTest switches to awaitSpinner and await.

One difference needs care. AdjustTest's old loop stopped as soon as the latest dialog was not a ProgressDialog, and then asserted it was not showing. awaitSpinner just waits for the latest dialog to close, so it should still work for AdjustTest's calls, where that dialog is the spinner. Both forms would fail with a NullPointerException if there were no dialog at all. AdjustSettingsTest's done used to press the item's own id, and now it presses Menu.NONE, so its Done taps should be checked again. The existing tests are the check here: they should pass unchanged. No new test is needed.